The splash screen still depends on APIs that the rest of the app is moving off. It refreshes the logged-in user through LoginGuard. It asks for splash ads without saying which ad endpoint to use. It also marks getStartIntent as an override. Once the shared modules change, the screen should compile and behave the same as before. It must refresh user info in the background on startup and fetch splash ads from the home-recommend ad endpoint.

Today SplashActivity schedules LoginGuard::refresh through ThreadUtils.execute once the ad flow has been decided. Other screens, such as the main tabs and login activities, are dropping LoginGuard in favour of UserInfoCache. The main tabs screen now calls presenter.getUserInfo instead of refresh. So the splash screen should do the same and run UserInfoCache::fetchUserInfo off the main thread. I'll use ThreadUtils.runInBackground for that, which keeps the refresh away from startup rendering. I should probably confirm that fetchUserInfo does nothing, or fails harmlessly, when nobody is logged in, because the old call sat in the same branch.

The splash-ad request currently calls ApiClient.getInstance().getSplashAds(map) with only the parameter map. The client now expects the caller to name the endpoint, so I pass Urls.m_home_recommend_ads and import Urls. The timeout logic stays untouched. The `timedOut` guard, the removal of `timeoutRunnable` and the null-model fallback to main keep their current behaviour. getStartIntent still returns the activity's own intent. It loses its @Override because the base or interface method it used to override probably no longer exists, and that needs a quick check against BaseCommActivity and the view interface.

A test should pin three things. Startup triggers a background user-info fetch exactly once in that branch. The ad request goes to the home-recommend ads URL with the same parameters. A response that arrives after the timeout is still ignored.